The region repositories for state, governorate, district and area each spell out database column names such as "id_state", "id_governorate", "id_district" and "id_area" as literal strings inside their queries. A typo in one of them fails only at runtime, and a column rename means hunting through every repository. Every query should refer to these column names from one shared place so they stay consistent.

In the district repository, the children-of-governorate query filters on "id_state" and "id_governorate" as literal strings. getByRegionId calls queryForEq with "id_district", keeps the first row, and returns absent when nothing matches. The governorate, area and state repositories repeat the same names by hand. Nothing checks that these strings match the entity columns, so a misspelling compiles and only shows up as a runtime query error. That duplication is the problem. I will add a values class, DatabaseColumnNames, with one constant for each column. Each repository will use those constants instead of the literals. I could have read the names from the entity annotations or from ORMLite's field metadata, but plain constants are simpler and follow how the code already passes names to eq and queryForEq.

The change must not alter behaviour. Each constant has to hold exactly the string it replaces, or the queries quietly stop matching. Getting the first row, returning absent on an empty list, and matching on the district id alone all stay as they are. Every repository that builds these queries needs the import and the swap, and other files probably use the same literals and still need a look. A test should check that each constant equals its column name, and that getByRegionId and the children query return the same rows as before.